When the schedule screen opens with no schedule yet, the toolbar still offers the options to edit classes and edit times, even though there is nothing to edit. Those two options should be hidden until a schedule exists. The other schedule actions should stay as they are.

Today onCreateOptionsMenu shows either the save group, when mode is EDIT_CLASS, or the whole sched_group for every other mode. That includes CREATE, the mode where there is no schedule and the no-schedule card is up. So edit_classes and edit_times appear on a screen where they have nothing to act on. I could move those two items into a separate menu group. Hiding each one with findItem(...).setVisible(mode != MODE.CREATE) is smaller and leaves the menu resource alone. I also need to update the comment so it says class and time editing are held back in CREATE.

The visibility check lives in onCreateOptionsMenu, so it only runs when the menu is built. When the activity later leaves CREATE, whatever switches the mode probably has to rebuild the menu or turn those items back on. I still need to check that. A test should load the activity with no schedule and assert that edit_times on the app_bar toolbar is not visible.